The common web view fragment's binding code cannot use the commonpage toolbar id references for the menu text and the toolbar, so the module fails to build or bind. Both views should bind to the same views as before, so the web page screen opens with its toolbar.

Right now the binder looks up `menu` and `toolbar` with `Utils.findRequiredViewAsType` through `R.id.commonpage_toolbar_menu_text` and `R.id.commonpage_toolbar`. The fragment's `@BindView` annotations use `R2.id` for the same two fields. These two references are probably what breaks the module. The other views here, such as `public_toolbar_close`, still resolve through `R.id` and `R2.id`, so I leave them alone. I replace only the two commonpage lookups with literal ids, 2131493221 for the menu text and 2131493216 for the toolbar. The annotations on the fragment fields must change to the same values, or the binder and the annotations stop agreeing.

The catch is that a literal id has to equal the id that resource generation assigns to those views. If they differ, `findRequiredViewAsType` throws when the fragment binds. A nearby fragment that binds its tab layout with a literal id carries a note about this, and the same warning applies here. I still need to check that both numbers match the generated ids for this module. A test should open the fragment and assert that `menu` is a `TextView` and `toolbar` is a `Toolbar`, both non-null, and that the close click still reaches `onViewClicked`.